The pilot-tracking foreground service has grown more ceremony than it needs, and the screen tests around it are being simplified at the same time. It keeps its feed reader as a nullable field guarded in two places, nests a second try block just to read the feed text, holds the preferences in a local used once, and exposes its per-minute check beyond the class. I want the service trimmed to a shorter, plainer form while tracking still works the same way: read the feed at start and every minute, notify when the callsign signs in, and broadcast each state change.

Today `PilotForegroundService` reads the callsign from the start intent using a package-visible constant. It builds two notification channels, taking the event channel's sound from "pref_notif_sound", and goes foreground. It sets state 1. It creates the `ScheduledExecutorService` lazily, only when `reader` is null, and schedules `check` at once and then every minute. `onDestroy` has to test `reader` for null before shutting it down. `check` is package-private. It opens the URL taken from "feed_url" in an inner try-with-resources, decodes the bytes with `StandardCharsets.UTF_8`, and parses the "pilots" array inside an outer try.

Nothing here is broken. The cost is noise: the nullable executor forces two null checks, and the nested try exists only to close the stream before parsing. My plan is to make `reader` a final field created with the object. `onDestroy` can then call `shutdownNow` unconditionally. I will inline the preferences lookup into the one place that reads the sound. I will fold the stream and the parse into a single try-with-resources, so the stream stays open while the JSON is parsed, which does no harm. Decoding with the "UTF-8" name can throw `UnsupportedEncodingException`. The existing catch after the try still has to cover that, and I'll confirm it does.

One edge case comes with dropping the lazy guard. `onStartCommand` will now call `scheduleWithFixedDelay` every time it runs. If the service is started twice while it is already running, a second periodic check gets scheduled. I need to look at how the pilot screen starts the service. If a second start can happen while tracking is active, I should keep a guard there rather than rely on the UI.

I'm dropping `EXTRA_CALLSIGN` and reading the literal "com.example.vatalert.EXTRA_CALLSIGN" directly. Before doing that, I have to check every caller that puts the extra, probably in `PilotFragment` or wherever the tap starts the service. Any reference to the constant must switch to the same literal, or the callsign arrives null. Making `check` private is similar. Nothing outside the class should call it any more, so I'll search the project, including tests, for direct calls.

The screen test is being reshaped alongside this. It no longer writes the feed through a `TemporaryFolder` rule with a separate `feed` helper. Instead, `track(feed, callsign)` points "feed_url" at a file path and then types the callsign and taps. The tests therefore drive the service only through its public lifecycle, which fits `check` becoming private. The new settings test and the tidied `s_2` callback still write and remove "pref_notif_sound". The service must keep reading that key when it builds the event channel, and it still does.

The tests should pin down the behaviour that has to survive. Tracking a callsign present in the feed file, matched case-insensitively, should reach the signed-in state and post an event notification. Without a network, a round is skipped. Destroying the service returns `PilotService.serviceState` to 0 and stops the executor. A saved notification sound should end up on the "EVENT_CHANNEL" channel. If practical, one test should start the service twice and confirm only one periodic reader runs.